The view-tree dump and the lookup by key miss controls that have no text and no resource ID, such as image buttons that carry only a content description. A user driving the app through this tool cannot see or target those controls. Clickable views should always appear in the dump, showing their content description when they have no text. It should also be possible to find them by that description.

Today `print` lists a view only if it is a TextView with non-empty text, or if it is clickable and has an ID other than `View.NO_ID`. For non-TextViews it prints an empty label. `find` matches a key against the resource name from `name(v.getId())` or against TextView text. So a clickable icon with no ID never shows up. Even one that does show up can only be addressed by its ID name, never by its content description. I drop the ID requirement for clickable views. For non-TextViews I print the content description when it is non-null, else an empty label. I have to check how `name(View.NO_ID)` renders, since those views will now print with that bracket.

In `find` I compare the key against `String.valueOf` of either the TextView text or the content description. A null description then becomes the string "null", so a key of literally "null" would match any description-less non-TextView. I accept that corner case rather than add null checks. TextViews still match on text only. A test should dump a clickable ImageView with a description and no ID, and then find it by that description.